The image loader keeps its disk cache behind an opaque holder object. Each use has to cast the holder's value to a File, and other code cannot easily reach the cache directory. The loader should expose the cache plainly as the app's cache directory, created when missing. That way, cached files named by URL hash can be found or deleted from outside, for example to evict a stale image after a file is rewritten.

Right now `ImageLoader2` builds a `ServiceHolder` from the context and stores it in `diskCache`. `downloadBitmap` then casts `diskCache.value` to `File` to place files named by `url.hashCode()`. That cast is the only way to get at the directory. A subclass getter or a helper that deletes one uri's cached file would have to repeat the cast, and the holder's type says nothing about what it holds. I'll make `diskCache` a plain `File` taken from `context.getCacheDir()`. I'll call `mkdirs()` in the constructor and ignore its result, because the directory usually exists already. If creation really fails, writes will fail later and the loader degrades to no disk cache, which is tolerable. I'm not wrapping it in some other abstraction, because every consumer just wants the directory.

`downloadBitmap` then builds its file directly from the field. The file naming stays the same, so existing cache entries still line up. The pre-draw listener class is named `PreDrawListener` now, so the constructor call changes too. Other references to `ServiceHolder` for this cache probably need a look. A test should check that the cache file for a URL sits in the cache directory under the URL's hash, and that deleting that file forces a fresh download.